The dialog view bindings look up their child views through ids referenced as R.ViewIds.*, which does not match the standard R.id.* resource id class used elsewhere. ConfirmDialogLayoutBinding and the other dialog bindings should reference their view ids through R.id, so they resolve against the generated resource ids consistently across the project.

ConfirmDialogLayoutBinding's bind method runs inside a labelled missingId block. For ll_top, tv_back, tv_jump_verify, tv_msg, tv_phone and view_line1, it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The only problem is where the ids come from: every one is read from R.ViewIds rather than R.id. The lookup order and the break-on-null logic are fine, so I only swap the id source on each assignment. I keep the id names and the control flow exactly as they are, so the error reporting still names the first missing child.

The same R.ViewIds references appear in CancelLockDialogBinding, OrderDialogLayoutBinding, CancelDialogBinding, StopWatchDialogBinding, ExceedDialogBinding and ApplyLoanDialogBinding. I change them all together so no binding is left pointing at the old class. Any other remaining R.ViewIds uses still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as tv_phone, and check that the exception names that id.